The capture screen, the remote-capture screen and the remote-preview screen each build the same page layout by hand. That layout is a header with a back action, a rounded black preview area that fills the free height, and a padded column of controls underneath. Because the three copies can drift apart, a change to spacing, insets or corner radius has to be made three times. I want one shared layout that all three screens use, so they look and behave the same and can be adjusted in one place. What each screen shows and does should stay exactly as it is today.

Right now `CaptureScreen` builds its page inline. It wraps everything in `PremiumBackground` and a full-size `Column` with a `SubPageHeader`. Under the header sits an inner column padded for the horizontal and bottom safe-drawing insets. That inner column holds a `Box` that takes `weight(1f)`, has 16dp horizontal padding, is clipped to a 20dp rounded shape and has a black background. Below the box is a `Column` with 20dp horizontal and 14dp vertical padding holding the controls. `RemoteCaptureScreen` and `RemotePreviewScreen` repeat that same scaffold almost line for line with their own titles and back handlers. The one structural difference is that those two centre their preview content with `contentAlignment = Alignment.Center`, while the capture screen's box leaves alignment at its default.

The duplication is the problem. Nothing in the scaffold depends on the screen, apart from the title, the back action, the alignment of the preview box, and the two content slots. So I'll pull it into an internal composable `CameraFrame`. It will live in this file next to `CaptureScreen`, because the remote screens are in the same package and can reach it. It takes `title`, `onBack`, `previewAlignment`, a `preview` slot typed as `@Composable BoxScope.() -> Unit`, and a `controls` slot typed as `@Composable ColumnScope.() -> Unit`.

Receiver-scoped lambdas matter here. Passing them straight as `content =` to the `Box` and the controls `Column` means the children keep the scope they have today. A `Modifier.align` or `weight` inside still resolves, and the stacking order inside the box doesn't change.

I considered a thinner helper that only wraps the header and background, or a modifier extension for the rounded black box. Either one would leave the weight, insets and controls padding copied in three places, and that is exactly where drift would show. I also considered keying alignment off a boolean. An explicit `Alignment` parameter is clearer. It also keeps the capture screen's current behaviour by passing `Alignment.TopStart`, which is the `Box` default. The remote screens pass `Alignment.Center`, as they do now.

Edge cases are mostly about keeping behaviour. In `CaptureScreen`, the `key(useFrontCamera.value)` around the `AndroidView` has to stay inside the preview lambda, so switching cameras still rebuilds the PreviewView and its binding. The `FaceGuideOverlay` must still be drawn after the preview so it sits on top. The `ready` value and the `WideButton` click logic move into the controls lambda unchanged. They capture the same state holders, and recomposition reads them the same way. The permission-denied column keeps its own `fillMaxSize` and padding inside the box. In the remote-preview screen, the "connecting" label still relies on the centre alignment, which is why that screen passes `Alignment.Center`.

Other work follows from this. This file needs the `BoxScope` and `ColumnScope` imports. The two remote screens must switch to `CameraFrame`, passing `role_capture_title` with `onEndSession` and `role_console_title` with `onEndSession` respectively. They also need their now-unused imports dropped: `Box`, `Column`, the window-insets helpers, `RoundedCornerShape`, `clip`, `background`, `PremiumBackground` and `SubPageHeader`. I should confirm each import really becomes unused before removing it.

For testing, a Compose UI test per screen should check that the header title and the back or end-session callback still work. It should also check that the preview area is present and fills the space between the header and the controls. For the remote-preview screen, the connecting label should be centred when no frame has arrived. On the capture screen, it is worth checking that the camera-switch button still rebuilds the preview, and that the main button still reads the permission label when permission is missing.